Order presenters can only report results to a full screen view. Any receiver that just wants request results, such as a lightweight component or a test double, still has to implement the whole view interface to be bound. The presenters should deliver to any request-callback receiver instead. The accessors that hand out the bound receiver for password and package-tracking results must follow suit. Each pair that checks for a receiver and then delivers to it must keep pointing at the same object, so success and error results still reach whatever was bound.

Today `UserOrderPresenter` exposes twelve static accessors in Listener/Target pairs: password success and error, track-package success and error, and tracking-info success and error. Every one of them returns `presenter.baseView` typed as `BaseView`. The comment above them says the check and the call must reach one view, and that changing a Listener accessor without its matching Target accessor would split the two. Both halves of every pair therefore have to change in step.

The need comes from the presenter base. The shared base now keeps the bound receiver as a `RequestCallback`, and `bindView` accepts any `VIEW extends RequestCallback`. Returning that field as `BaseView` no longer type-checks. I could cast back to `BaseView` inside each accessor, but that throws as soon as someone binds a plain callback, which is exactly the case the widening is meant to allow. I could also keep the field typed as `BaseView` in the base, but that defeats the goal. So all twelve return types become `RequestCallback`, and the `BaseView` import is replaced with `callback.RequestCallback`. The bodies stay identical, so each Listener still returns the same instance as its Target.

On edge cases: `unbind` sets `baseView` to null before calling `onDestroy`, so after unbinding every accessor returns null. Callers probably already null-check the Listener before using the Target. That deserves a look, since nothing here changes that contract. Any in-flight request whose result lands after unbind should be covered by `subscriptions.clear()`, but only if it was registered through `addSubscription`.

What else needs attention: every caller of these accessors that invokes a method existing only on `BaseView` will stop compiling. Those callers need to go through what `RequestCallback` offers, or the missing methods belong on that interface. `UserPresenter` and any sibling presenters with similar accessors probably need the same treatment. A test should bind a bare `RequestCallback` stub and assert that each Listener/Target pair returns that same instance. It should also assert that both return null after `unbind`, and that binding a real view still delivers results through the same accessors.